The showValue and renderValue data tags refuse to work when they are given only a binding, with no row or attribute definition to resolve. Today they throw the "no attribute definition" JboException even though the binding can supply the value on its own. Both tags should accept a lone binding, write out its input value HTML-escaped, and still fail as before when neither an attribute definition nor a usable binding is present.

At the moment both ShowValueTag.doStartTag and RenderValueTag.doStartTag call internalInitialize and then throw JboException(Res.getString(20)) whenever attrDef is null. A tag configured with only setBinding has no attribute definition, so it fails before the binding is ever consulted. The smallest fix is to relax that guard rather than invent an attribute definition from the binding. ShowValueTag should throw only when attrDef and binding are both null. RenderValueTag needs more care. If a row is also present, rendering probably still depends on an attribute definition, so I keep the error when binding is null or row is non-null, and let through only the binding-alone case. The comment there should say that no binding answers alone. I still need to check that the rest of each doStartTag, and the value lookup in internalInitialize, really takes the binding's input value when attrDef is null and does not dereference attrDef.

The test should drive both tags through the same path with a page-context attribute "b". That attribute is a dynamic proxy for oracle.binding.AttributeBinding that answers getInputValue with "<bound>" and returns null for everything else. Each tag gets setPageContext, setBinding("b"), doStartTag and doEndTag, with a separator written after each one. The output should be "&lt;bound&gt;;&lt;bound&gt;;". That pins both that no exception is thrown and that the bound value is HTML-escaped by both tags.